The TV guide's channel scroll observer is hard to read and maintain because it is written against short, unclear type and helper names such as W.H_2, X0.c_2, bc.l_2, ec.a_2.b and Pb.u_2.G. Nobody can tell at a glance what it implements, what the density is or how the top row is found. It should use the real, readable Compose and Kotlin API names, in line with the rest of the screen code, and behave exactly as it does today.

ChannelScrollObserver takes a density, a scroll state, the channel list and a callback. It works out how far the grid has scrolled, clamping to 0 in one case. It subtracts the header height, converted through density.s0, divides by the row height converted the same way and rounds to get a row index. It looks that index up in the list, reports the channel's id or null, and passes the result to the callback. Most types it touches are unclear short names. From how they are used, they are probably Compose's DisposableEffectResult and Density, Kotlin's Function1, MathKt.roundToInt and CollectionsKt.getOrNull. The neighbouring screen files are moving to androidx.compose and kotlin names at the same time, so this class should follow.

I keep the arithmetic exactly as it is and only swap the names. The rounding must stay round-to-nearest, not truncation. Index lookup must stay null-returning for an out-of-range index, negative or past the end, as the existing comment promises, so getOrNull and not get. The callback call changes from b to invoke. Mb.G_2 and the s0 calls keep their current names for now. The constructor signature changes, so callers in the TV guide composable need a look. A test should check that a scroll offset maps to the expected channel id, that offsets just before and after a row midpoint round correctly, and that an offset beyond either end of the list reports null.